Several new Robolectric test classes, covering unfinished visits, today's visits with reprint, review and delete, the visit cycle, and the checklist form, all need to drive a Visita de rotina from a point's visits list. Right now each test would have to repeat the same steps: choose the visit type, wait for the GPS fix at the point, open and wait for the checklist, fill in the mandatory answers, get through the closing screen, and leave the receipt unprinted. The shared flow helper should offer these steps so the tests stay short, consistent and easy to read.

The helper class Fluxo already holds the steps of a visit that several tests share. One step starts the day. Another, atender, runs from the main menu through point selection and the point's data screen to ActivityListaAtendimentos. There are also continuar, for the save-and-continue button, and sairDoRecibo, for leaving the receipt screen. Nothing yet covers what happens once the user is on the visits list. FormularioTest's setup opens the visit by hand: escolherNoDialogo("Visita de rotina"), opening ActivityAtendimento, localizar at -22.9057, -47.0607, then opening ActivityResposta. The upcoming tests for unfinished and same-day visits need the same sequence, and most of them also need a whole completed visit to exist before they begin.

I'll add three pieces at different levels, because different tests stop at different points. comecarVisitaDeRotina picks the type, opens the visit and supplies the GPS fix. It returns the ActivityAtendimento, which suits a test that wants to save and leave partway. checklist opens ActivityResposta and waits until "6) Situação geral" shows. That field is the last mandatory one used here, so waiting on it means the form has loaded far enough for those controls. FormularioTest waits on a later field, "20) Valor do estoque (R$)", and may keep its own setup. visitaDeRotina chains everything for a named point. It answers "1) Nome do responsável" with "Carlos Souza" and "6) Situação geral" with "Ótima", continues, closes the form back to the visit, opens ActivityFinalAtendimento, continues and closes it, leaves the receipt through sairDoRecibo, and closes the visit back to the list. It returns that list, so a caller can start another visit or go back to the menu.

I'd rather build these from the Passos primitives than write one big method. A single end-to-end method would make partial-visit tests copy its first half. Exposing the smaller steps keeps one definition of the GPS coordinates and of what counts as a loaded form.

Edge cases: the order of closes matters. Each child activity has to be closed into its parent with Passos.fechar before the next screen is opened from that parent. Otherwise Passos.abrir could pick up the wrong started intent. The receipt stays unprinted on purpose, so the tests don't depend on any printer. The coordinates are probably the seed's location for the point, which is presumably why the visit starts without a distance warning. That still needs a check against the seed data.

The new ActivityAtendimento, ActivityFinalAtendimento and ActivityResposta imports come along with this. The tests that call these helpers should show the practical result. After visitaDeRotina, the visit should be finished: it should not appear under Não finalizados and should show among today's visits. After a visit is only started and saved, it should appear as unfinished.